The token request bodies for SportXR login and refresh and for federated refresh are built by two different helpers from two different modules. We want them all to use one shared form-encoding utility, so that encoding behaviour stays consistent and the old helper modules can be dropped.

Right now the SportXR login repository builds its token-exchange parameters as a map with code_verifier among the entries. It turns that map into a body with mapToFormBody from the formdata module and sends it as text/plain. The refresh repository does the same thing. The federated refresh instead calls a free function, buildUrlPath, from the encoding module. Because two helpers produce the same kind of body, the encoding could drift between them. I'll switch every call site to the buildUrlPath extension in app.auth5, keeping the media type as it is, so each body comes from one function.

The risk is output differences. The old and new encoders may handle escaping, parameter order, or an empty map differently. A test should fix the exact string for params with reserved characters, such as a code_verifier containing '-', '.', '_' and '~'. Federated refresh also needs AuthToken.fromFederatedLogin in place of fromFederatedResponse. The build dependencies probably need updating too.